String resources are looked up through two lookup methods on ResourceUtils, getString3 and getString, which makes callers inconsistent. Maintainers want every caller, including the "Others" check in the AVF item adapter, to use ResourceUtils.getString so there is a single way to fetch strings.

In AvfItemAdapterPost2, two places compare a stored selection value against the localized "Others" label fetched via ResourceUtils.getString3(R.string.AVF_Others). The first decides whether the Text item stays in the list. The second handles a "Stenostic feature" item whose measure method becomes "SS", removing the text item or adding it back. Many other classes, such as the report exporter, dialogs, toasts and the upgrade manager, call the same getString3 for plain resource lookups. I want one lookup method, so every call moves to ResourceUtils.getString with the same resource id.

The risk is behavioural. If getString resolves the label differently from getString3, for example with a different locale or context, the equals comparison could stop matching values saved earlier. That would wrongly drop or keep the text item. I still need to check that both methods return the same text for the current locale before relying on the switch. A test should select "Others" and confirm that the Text item is kept. It should also confirm the item is removed for any other value and for an empty value.